Activities that extend NotifyBluetoothActivity call several differently named methods to reach one behaviour. Some set `needFinishWhenBluetoothClose` or `autoNotify`. To start a connection they call `requestConnection`, `onNotConnected`, `showConnectTip`, `connectDevice`, `notifyBluetooth` or `showConnectDialog`. Screens should share one consistent flag name and one connect entry point, so the Bluetooth handling reads the same everywhere.

Today UploadCodeActivity sets `needFinishWhenBluetoothClose` to `!isFromMain()`. It calls `requestConnection()` when opened from main with no connection, and then forces the flag false for the main case. Its content tap calls `onNotConnected()` when there is no connection. Other callers reach the same ideas through different names: AdjustingActivity uses `autoNotify` with `showConnectTip`/`connectDevice`, UploadCodeFragment uses `notifyBluetooth`, and WritingFragment uses `showConnectDialog`. I am settling on `notifyEnabled` for the flag and `connectBluetooth()` for the connect action, which matches the other callers moving over at the same time.

Here the rename is mechanical. The flag still ends up false from main and true otherwise, and both the startup path and the tap path now call `connectBluetooth()`. I update the comment in `setupButtons` to match. I still need to check that `connectBluetooth` in the base class covers what `requestConnection` and `onNotConnected` did, such as showing the connect prompt. A test should pin down that launching from main with no device triggers a connect, that `notifyEnabled` is false in that case, and that a tap while disconnected connects instead of uploading.